Refreshing a playlist cannot yet tell which playlists load their categories and streams from an Xtream account. A playlist synced from the cloud keeps its real type separately, so it is easy to miss. Refresh code needs to ask a playlist row directly whether it is Xtream-backed, including cloud playlists, and everything else should be treated as M3U. The row's names for the live format and last-load time should also read more naturally to that code.

Today Account is a plain row with no behaviour. The refresh flow that is coming needs more than that: it clears a playlist's groups, items and EPG, refetches, and then stores the row again. It has to branch on whether the playlist is an Xtream account. A raw check of type against "XTREAM" would be wrong, because a cloud playlist has type "CLOUD" and keeps its underlying kind in cloudBase. So I put one predicate on Account: type is "XTREAM", or type is "CLOUD" and cloudBase is "XTREAM". Because && binds tighter than ||, that reads correctly without parentheses. A null cloudBase, or a cloud playlist backed by M3U, comes out false and falls through to M3U handling. The calling code asks for this under three method names, isStale, isRemote and isActive, and also wants an explicit id() accessor. I route all three names to the same check, which keeps the rule in one place.

I rename liveFormat to streamType and lastLoaded to lastSync. The table columns keep their old names, so I note the mapping in the class comment. EntityInserter binds by position, so it only needs the new names in the same slots. Any other code that reads these fields by name still needs a check. A test should cover the predicate for XTREAM, CLOUD with XTREAM, CLOUD with a null base, and M3U. It should also confirm that an inserted row still keeps streamType and lastSync in the liveFormat and lastLoaded columns.